The risk assessment flow and several nearby planning classes still take string lookups, currency formatting, date parsing and the application context from helpers in the short, unclear packages `ub`, `xc` and `cd`. The rest of the app gets these services from its `app.core` and `app.helpers` packages, where `ShareIntents` and `ColorPalette` already sit. Please move these callers to the shared helpers in those packages. Nothing the user sees should change: titles, explanations, summaries, currency amounts, dates, navigation and the client-only "schedule a call" button must all behave exactly as they do now.

`RiskAssessmentViewModel` uses `ub.StringResources` for nearly everything. It resolves string ids when matching actions in `updateScreenForAction`, uses `compareStrings` to decide whether the three answers differ from the saved `RiskToleranceInput`, and calls `getString`, `getFormattedString` and `getNamedString` for titles, explanations and summaries. It formats portfolio amounts with `xc.CurrencyFormatter.format` and gets the context for `UserStage.userIsClient` from `cd.AppContextProvider`. The same package-level helpers appear in `RiskAssessmentDataSource`, `RiskAssessmentUtils`, `FPTopic` (which also uses `ub.DateFormatter`), `PlanningHistoryManager` and `Strategy`. It is not clear what those package names stand for, and they sit beside `app.core` and `app.helpers` imports in the same files.

My plan is to point every call site at the equivalents in the named packages. `StringResources` becomes `app.helpers.TextFormatter`, `CurrencyFormatter.format` becomes `app.core.NumberFormatUtils.formatCurrency`, `AppContextProvider` becomes `app.core.AppContext`, and `DateFormatter` becomes `app.helpers.DateUtils2`, using `parseDateWithFormat`, `getDefaultTimeZone` and `formatLocalDate`. I am doing this as a straight swap of imports and call sites. I will not add a wrapper or alias class that keeps the old names, because that would leave both naming schemes in use and undo the point of the move. I will not touch any logic, since this should be a refactor with no visible effect.

The value of this depends on the new methods having the same signatures and semantics as the old ones, so I need to check those carefully. `TextFormatter.getStringId` has to return something that `action ==` compares the way it does now. `action` is an `Integer`, so if `getStringId` returns an `int`, `action` is unboxed. If it ever returned a boxed value, the comparison would become a reference comparison. `compareStrings` has to handle null the same way, because the saved `RiskToleranceInput` fields may well be null on a first assessment. `formatCurrency` needs both the five-argument form used here (`true, false, true, 0`) and the four-argument form in `Strategy.getPercentageString`. `getNamedString` must still build the key from the prefix plus the lowercased recommendation, for example `description_risktolerance_moderate`.

Some edge cases are worth rechecking even though I am leaving their behaviour alone. The RANGE explanation reads `mRiskToleranceInput.investibleAsset`, which is only set after `initializeModel` finishes. The portfolio-range summary calls `indexOf` on the formatted amounts before setting spans. That only works if `formatCurrency` produces exactly the text that `getFormattedString` inserts into the resource, so the currency output has to match character for character. In `FPTopic` the date parse has to keep the "yyyy-MM-dd" pattern and the same time-zone and leniency flag.

The same substitution also goes into `RiskAssessmentDataSource`, both in its recommendation comparison and in the `WebServiceTask` context, and into `RiskAssessmentUtils` for the disclaimer strings. In `PlanningHistoryManager` it covers every `WebServiceTask` construction and the `getVersionName` call. `FPTopic` and `Strategy` change as well. Other files probably import the old helpers too, so I should search the whole project for `ub.`, `xc.` and `cd.` imports rather than rely on this list.

Tests should hold the observable behaviour fixed. `getTitle` should return the expected string for each screen. `updateScreenForAction` should push RANGE, LOSSRECOVERY, ASSESSMENT/FINISH and ADVISOR for the matching actions, and when the answers are unchanged it should skip the recommendation request. The RANGE explanation and summary should contain the formatted currency amounts, with spans placed correctly. The assessment summary should append the extra sentence only for clients, and `getContentButtonTitles` should return the single schedule-a-call id only for a client who has a recommendation. `FPTopic.getSubtitle` should render a known date string correctly.